In the event list adapter, the two click handlers that remove an announcement from favourites each copy the clicked item into a temporary `Announcement` local just to read its id. I want that trimmed so the handlers read more simply. Removing a favourite must keep working exactly as it does now.

Each of the two `onClick` handlers logs "Avisos" and then fetches `events.get(position)` into a local `currentEventClick`. It reads `getId()` from that local and passes `String.valueOf(eventId)` to `deleteFavourite`, along with the events list, the position, the `dispositivo_id` preference and the context. The local variable is never used after its id is read, so it only adds noise, and the same noise appears in both places. I'll read the id straight off `events.get(position)` in both handlers and leave the rest of each call as it is.

Nothing else changes: the lookup still happens at click time, the list is still indexed with the same `position`, and the arguments to `deleteFavourite` stay the same. If `position` were out of range, the call would throw exactly where it throws today. I could go further and pull the duplicated handler into a shared helper, but that is a bigger restructuring than this cleanup needs, so I'm leaving it. The only thing to confirm is that tapping the delete control in either branch still removes the correct favourite.